ShowViewAnimListener, like the other animation listeners in the app, extends an opaque class and overrides a method called `b`. That makes it hard to tell when the view becomes visible. It should use the readable NineOldAndroids listener API with named callbacks, keeping the same behaviour.

Right now ShowViewAnimListener extends com.a.a.c and overrides b(com.a.a.a_2). It calls super.b and then sets the view to VISIBLE. The Javadoc can only say "when b is called", because the names tell nothing about which animation event fires it. Sibling listeners are being moved to com.nineoldandroids.animation.AnimatorListenerAdapter at the same time. For this one, b is probably the end callback: HideCustomViewListener and TextFadeListener pair b with end-of-animation behaviour. So I map it to onAnimationEnd(Animator), keep the super call first, and rewrite the doc comment to say "when the animation ends".

I keep the class as a small adapter subclass and do not fold it into fadeInAndShow. That way fadeInAndShow still only attaches it, and the change stays a straight rename.

Everywhere that uses these listeners has to use the same Animator type, or the add-listener calls won't compile. Those call sites still need a look. A test should pin down that the view is not VISIBLE until the fade finishes, and that it is VISIBLE afterwards.